The drafts list still reads pending media through the old field names. It uses filePath for the thumbnail and clipInfo for the clip bounds, but PendingMedia now exposes imageFilePath and stitchedVideoInfo. The drafts screen needs to build its Draft entries from the current fields, so that it compiles and keeps showing the right thumbnails and video durations for photos, videos and carousel children.

Today DraftsFragment builds a Draft for each pending media entry except those that fall to the default case. For carousels it takes the first child key, which throws on an empty list. That child's filePath is used for the thumbnail, and its duration is clipInfo.endMs minus clipInfo.startMs when it is a video, or 0 when it is a photo, with the product-tag flag false. Photos use their own filePath and hasProductTags(). Videos use filePath and the clipInfo bounds. Other files now set and read PendingMedia through renamed fields: imageFilePath where filePath was, stitchedVideoInfo where clipInfo or videoSource was, and originalWidth/originalHeight, aspectPostCrop and albumSubmediaKeys elsewhere. This file has to follow along or it will not compile.

The fix is a straight rename. filePath becomes imageFilePath and clipInfo becomes stitchedVideoInfo, and every flag and argument order stays the same. I keep reading endMs and startMs directly rather than switching to a helper, so the duration math is unchanged: a 2000 to 9500 ms clip still yields 7500, and photo children still get 0. The empty-child-list behavior also stays as it is. The remaining PendingMedia readers probably need the same sweep. A test should check that a video draft, a photo draft with product tags and a carousel with a video first child produce Drafts with the expected path, type flags and duration.